The progress-reporting class in the compat package is being retired in favour of the newer progress package, and the SWF export code still depends on the old one and its method names. The exporter needs to report progress through the current API, so that the legacy compat class can be removed. Export behaviour and the points where progress advances must stay the same.

Right now SwfExporter imports the compat Task and calls incrementProgress() at fixed points. Those points are after the frame data loads, before writing files, after packaging, and once per item in the main loop. It calls stop() at the end of the run. Other exporters such as DirectoryCopyThread, SwfMovieExporter and MovieBuilder2 are moving to the progress package under the names Operation and ProgressTask. There, increment (or incrementCount) replaces incrementProgress and cancel replaces stop. To keep this file consistent, I switch the import to com.lorrodor.shasta.progress.Task. I map incrementProgress to increment and stop to cancel, which is the same mapping the sibling classes use. I keep every call site where it is, so the number and order of steps do not change. The abort check after the per-item increment and the LoggerFactory.stopFlag bump after cancel stay as they are.

Some things still need a look. The declared type of the progress field and any constructor parameter probably need to move to the new Task type as well. I also need to confirm that progress.Task really offers increment() and cancel() with the old semantics. One concern is that cancel() might mean "aborted" rather than "finished normally", which the UI could treat differently. A test should check that a full export reaches the expected total step count and ends with cancel exactly once, including when abort is set partway through the loop.